Three public methods on MainActivity have names that do not say what they do. The one the font dialog calls after a text-size change is called restoreVerbsFilter. The one that pushes a verb's new progress is called setVerbFormAt. The one that pushes a verb's new color is called updateVerbAt, and its color argument is named groupId. Anyone reading the callers is misled. The names should describe the actual effect, and the callers should be updated to match.

Each of these MainActivity methods loops over the fragment manager's fragments and acts on every VerbsFragment. The first resets each tab's adapter state and re-binds its views, skipping tabs that lack an adapter or a title view. FontDialogFragment calls it so the new font size shows up. It does not touch any filter, so I am renaming it updateTextSizes. The second is called from the VerbsFragment popup menu after verb.setProgress, and it updates that verb's progress in every loaded tab, so setVerbProgress fits. The third finds the verb by id and calls verb.setColor with its second argument. Calling that argument groupId is plainly wrong, especially since VerbInfoDialog has a real groupId field. I am renaming the method to updateVerbColor and the parameter to color.

This is a rename only, and the loop bodies stay as they are. I also need to update the four call sites: two in FontDialogFragment, one in VerbsFragment, and one in VerbInfoDialog.selectColor. In selectColor I am renaming the parameter to color as well, and fixing the javadoc on verbId that names the old method. A project-wide search for the old names should come up empty before I finish. No new test is needed beyond the build compiling.